Saving the current wallpaper to Downloads misbehaves. If the same wallpaper is saved twice, the file in Downloads grows and the image no longer opens properly. When a save or share fails, the app carries on as if it had worked: the follow-up step after a save still runs, and sharing still tries to send a file that may not have been written. Opening wallpapers also leaves resource streams open. A config check compares two boxed number values in a way that can fail even when they are equal. Saving and sharing should report failure honestly, and repeated saves should produce a clean file.

The download path goes through saveWallpaperToDownloads, which decodes a bitmap from a raw resource and then hands a second resource stream to broken to write into a file under Downloads. broken calls createNewFile and then opens a FileOutputStream with the append flag set to true. createNewFile does nothing when the file already exists, so a second save of the same wallpaper adds the bytes onto the end of the old file. That explains the growing, broken image. Opening the stream without the append flag truncates the file first, which is what a save should do.

The method returns void and catches its IOException internally. Every caller, in the transfer menu case for both the M and pre-M branches and in onRequestPermissionsResult for pendingAction 1, calls finest right afterwards without knowing whether anything was written. I am changing the method to return true after broken completes and false from the catch block, and each of the three call sites calls finest only when it gets true. I keep the exception handled inside the method rather than throwing it to the callers, because all three sites would then need the same try/catch and none of them can do more than skip finest.

shareWallpaper has a similar gap. It writes the bitmap into the cache directory inside a try, prints the stack trace on IOException, and then carries on to build a File from getCacheDir and cacheDirString and share it. If the write failed, that file is missing or stale. Returning from the catch block stops the share from going ahead with bad data.

Both methods, and setWallpaperAt, pass getResources().openRawResource(...) directly into BitmapFactory.decodeStream or setWallpaper, so nobody holds a reference to the stream and nothing closes it. I am assigning each one to a local InputStream and closing it once it has been used. In shareWallpaper and saveWallpaperToDownloads the close goes inside the existing try, because close throws IOException and those blocks already catch it. In setWallpaperAt the close comes after setWallpaper, inside the try that already catches IOException. The separate inputStream handed to broken in saveWallpaperToDownloads is a different stream, and I still need to check whether broken closes it.

Separately, the config-sync code compares serverTrials with cachedLimit using ==. Both look like boxed Long values, and serverTrials is built with new Long in one branch, so == compares object identity, not value. Equal numbers can then take the wrong branch. Using equals compares the values. I am not touching the comparisons that follow it; they should be looked at on their own rather than folded into this change.

For tests, the most useful check is to save the same wallpaper twice and confirm the Downloads file has the same size and content as after the first save and still decodes as an image. Another is to force broken to throw, for example by making the target path unwritable, and confirm that saveWallpaperToDownloads returns false and finest is not called. A third is to make the cache write fail in shareWallpaper and confirm that no share happens. For the config comparison, two separately boxed Longs with the same value should take the matching branch.